The audio dubbing list adapter is still built on our in-house base adapter and view-holder layer, and it asks the player about rows through older lookup calls. The other list adapters are moving to plain RecyclerView adapters, and the player's lookup API is changing with them. This adapter has to follow both moves, or it stops fitting the rest of the code. The goal is an ordinary RecyclerView adapter. Each row should still show the play icon when it is idle, and the playing icon and progress when it is the item being played.

Right now `AudioInfoAdapter` extends `BaseAdapter2`. Its `onCreateViewHolder` and `onBindViewHolder` use `BaseViewHolder` in their signatures. To decide a row's state, `onBindViewHolder` calls `owner.playerController.hasItem(id)`. When that is false it resets the icon to the play selector and hides the progress view. Otherwise it fetches the `AudioPlayItem` with `getItem(id)` and branches on `getState()`. The sibling adapters, `AudioInfoListAdapter`, `FollowListAdapter`, `TypesAdapter`, `TopicAdapter` and `PersonVideoAdapter`, are being rebased onto `RecyclerView.Adapter` in the same way. The player side now hands out play items through `getPlayItem`. So this adapter needs the same treatment, or it is left on a layer the others no longer use.

I'll extend `RecyclerView.Adapter` directly, import the support `RecyclerView`, and switch both overrides to `RecyclerView.ViewHolder`. I'll keep the existing cast of the bound holder to `AudioInfoHolder`. `AudioInfoHolder` is probably a `BaseViewHolder` today, so it still needs a look to confirm it is also a `RecyclerView.ViewHolder`. For the row check I'll call `isCurrent(id)` in place of `hasItem(id)` and `getPlayItem(id)` in place of `getItem(id)`. "Current" reads as narrower than "has": only the item actually in play should show progress. Keeping a base class I no longer need would mean more code with no gain.

Recycling is the edge case to watch. The not-current branch must still reset both the icon and the progress view. A test should bind a row for an id that is not current and confirm it shows the play icon with progress gone. It should also bind the current id with the player in `Playing` and confirm the playing icon and visible progress.